Editor-action handling in several screens uses bare numbers such as 3 for the search IME action and 1 for the text input type. Comments then have to explain what the numbers mean. These magic values should be replaced with the named Android framework constants so the intent is readable without comments. Behaviour must stay exactly the same.

In MainT7_2Fragment, onEditorAction checks `actionId == 3 || (event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER)` and then switches on `v.getId()`, with the R.id.tv_containerf case dismissing the popup. The literal 3 is EditorInfo.IME_ACTION_SEARCH. The comment only says "action id 3", so a reader has to look it up. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and reword the comment to say "the search action". The constant's value is 3, so the comparison behaves exactly as before, including the null-event path for soft keyboards.

The same cleanup applies in TaoBaoGoodsActivity. There, setImeOptions(3) and setInputType(1) become EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_CLASS_TEXT, its onEditorAction check changes the same way, and it needs imports for EditorInfo and InputType. This fragment probably needs an EditorInfo import too unless it already has one; I still need to check. A test should confirm that both the IME search action and an Enter key event on tv_containerf still trigger the handler.